The release helper in this class should work on the real IJK player object that callers pass in. Today it casts the argument to a factory type from an unrelated package, so a genuine IjkMediaPlayer would fail the cast instead of being released. The flag accessor also reads a UiHelper field that no longer matches what the helper class exposes. Both should line up with the actual types and fields.

Right now ۥۣ۠ۡ checks whether _u6dfu6e7u6e3u6e0.ۦۦۢۥ() is negative and, if so, casts its Object argument to IjkPlayerFactory from the playingGroupIndex package and calls release(). The player objects that reach this method are probably tv.danmaku.ijk.media.player.IjkMediaPlayer instances, so the cast targets the wrong type and would throw. I am changing the import and the cast to IjkMediaPlayer, keeping the same release() call and the same negative-only condition. The local variable keeps the name ijkPlayerFactory. It now misleads, but renaming it has no effect on behaviour. The doc comment has to name the new type as well. When the check is not negative, the method still does nothing.

_ۢ۠۟ۧ XORs 0xfffffd27 with UiHelper.uiFlags. UiHelper now seems to expose that value as defaultValue, so I am pointing the method and its comment at defaultValue and leaving the constant alone. I still need to check that other callers of UiHelper.uiFlags or IjkPlayerFactory are updated the same way. A test should pass an IjkMediaPlayer while ۦۦۢۥ() is negative and confirm it is released without a ClassCastException. It should also confirm that _ۢ۠۟ۧ returns defaultValue XOR 0xfffffd27.